Screens built on the shared base activity can open and run even when the app doesn't hold the media permissions they need. They should send the user to the permission screen instead. This should happen whenever a screen comes to the front, including on return to the app after a permission was revoked.

Today the base activity registers its device and Wi‑Fi callbacks and starts the Wi‑Fi manager, but it never checks permissions. Each screen relies on permissions having been handled somewhere else. AoPermissionBox already knows, per activity class name, whether a screen's permissions are satisfied, and AoPermissionApply is the screen that asks for them. I'll wrap the check in a small public IsPermissionOK(String) on the base activity so subclasses can call it or override it. Then onResume passes getClass().getName() and, if the check fails, starts AoPermissionApply for result with AoConstants.ACT_REQCODE_PERMISSION. I use startActivityForResult rather than startActivity because the permission screen reads the calling screen from getCallingActivity(), and that is only set when a result is requested.

I check in onResume rather than onCreate so that returning from settings or a system dialog is checked again. The risk is a loop: after AoPermissionApply finishes without a grant, onResume runs again and relaunches it. That needs a look. A Robolectric test should grant media permissions and confirm the permission screen is not started. A second test should withhold them and confirm the permission screen is started.